Several places in the photo-editing activities pass bare numeric literals to Android framework calls: -2 for layout sizes, -1 for result codes, 13 and -1 for a RelativeLayout rule, and 0 for a file mode. Their meaning is explained only by nearby comments, and those comments can drift from the code. Readers have to remember framework values to follow the logic. The wanted outcome is the same runtime behaviour, expressed with the framework's named values. Comments that exist only to translate a number should go, so the code reads clearly on its own.

In this activity the code already works but is hard to read. The image view's FrameLayout.LayoutParams is built with -2 and -2. onActivityResult compares resultCode to -1 for the gallery document picker request 10012. resizeSaveLayout calls addRule(13, -1) and needs a comment to explain that 13 is CENTER_IN_PARENT and -1 is TRUE. The edit-image save path opens "editcutcutimage.png" with mode 0. Each of these equals a framework constant: WRAP_CONTENT, RESULT_OK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and MODE_PRIVATE. So the fix is to replace the literals with those names. Nothing changes at runtime, because the constants hold the same values.

I also weigh a lighter option: keep the numbers and make the comments better. That keeps the split between what the code says and what the comment claims, so I use the constants. Then I cut each comment down to the part that still says something the code doesn't. The 10012 note stays, since it describes which picker that request comes from. The resizeSaveLayout comment keeps only the intent, that the area stays centred and the size is mirrored into BlendMeApplication. The mode-0 comment above openFileOutput still says "Mode 0", so I'll probably reword it to match MODE_PRIVATE.

The rest of the project has the same habit, so I'll clean it up in the same pass. That covers setResult(-1) and resultCode == -1 in CutOutActivity and Filters_Act, the openFileOutput mode there, MATCH_PARENT in EditorActivity, Toast durations, the SDK_INT < 29 check that becomes VERSION_CODES.Q, and the 1024 window flag that becomes FLAG_FULLSCREEN in TextEditorFragment. That last one needs a WindowManager import. RESULT_OK and MODE_PRIVATE resolve as inherited members inside the activity subclasses. Nested or anonymous classes inside an activity probably still reach them through the enclosing class, but that needs a compile check. The gravity = 17 assignment is still a bare number here, and I may leave it for now.

Since this is meant to change no behaviour, tests should confirm that. Picking a background from the gallery should still set frameImage. The save layout should stay centred at the requested size. The edit image should still be written to and read back from private storage under the same name.